Calls through the client-side stub for a view's visual visualization preferences are out of step with the server. Reading or setting display appearance, hidden edge style, shaded edge style, surface display and true surface display does not reach the intended remote method, so scripts that adjust how a view is shaded and edged fail. The same mismatch affects several other preference stubs. The stubs should again match the current remote interfaces, so every getter and setter reaches its server method. Callers should also be able to get a view's visual visualization settings from the View itself.

Each method in this stub calls ref.invoke with the reflected Method from the static block, an argument array (null for the getters, a one-element array for the setters) and a hard-coded long. That long is the RMI method hash. The server uses it to pick the method to run, so it has to equal the hash of the method as the server's interface declares it. The getters cast the returned object to the nested enum type, and the setters pass their enum argument through unchecked, null included.

The hash comes from the method name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. The View interface now refers to garnerix.preferences.ViewVisualizationVisual, and stubs for unrelated preference areas change in the same way. So the likely cause is that the remote interfaces or their enum types now have different qualified names or signatures. The constants in this stub still encode the old descriptors. Every call to displayAppearance, hiddenEdgeStyle, shadedEdgeStyle, surfaceDisplay, trueSurfaceDisplay and their setters therefore sends a hash the server no longer recognises.

The fix is to replace each of these constants with the hash of the method as it is declared now. I also considered computing the hash at runtime from the Method objects the static block already looks up. That would remove this whole class of drift, but it would make this stub unlike all its sibling stubs, which keep precomputed constants. The call shape, the casts and the exception handling all stay the same. Only the hash argument changes. The argument arrays keep their length and order, as the file's own comment requires.

Not every method in the file necessarily changes. Some methods sit between the ones I am updating, around the middle of the class, and I still need to check their descriptors before deciding whether their constants also move. A method whose name and types are truly unchanged keeps its hash, and editing that constant would break it. Getters and setters with the same name stem have different descriptors, so each gets its own distinct value. I must not copy one into the other.

The same correction is needed in the other affected stubs, including FlatPatternViewPreferences, RoutingMechanical, RoutingLogical, DraftingPreferenceManager, SessionWorkPlane, SessionVisualizationScreen, SessionVisualizationHighEndRendering, PartVisualizationNamesBorders and PartVisualizationScreen. The View interface gains accessors for the visual and special-effects visualization objects, so callers can reach these settings from a view. Whatever serves View remotely probably needs matching methods and stub entries, and I still need to check that. The server-side skeletons or dispatch tables have to agree with the new hashes, or the fix only moves the mismatch.

A test should pin each stub constant to the hash computed from the Method's name and descriptor by the standard RMI algorithm. Comparing against the live interface, rather than a stored list, means a future signature change fails loudly. A round-trip test against a running remote object should set and read back each enum for display appearance, hidden and shaded edge style, surface display and true surface display. The test should also confirm that a null setter argument is forwarded rather than rejected by the stub.